In the sliding file browser, zip and rar books behave wrongly. An archive already on the shelf is never marked as added, so the user can add it again. If the archive cannot be unpacked, or holds no .txt file, the archive itself goes onto the shelf as if it were a text book, and it cannot be read. Archives already on the shelf should show as added. A failed or text-less archive should leave the file unmarked, tell the user it could not be opened, and add nothing to the shelf.

The browser decides whether a file is already on the shelf by comparing its path with each `BookItem`'s `getLocalPath()`. For a zip or rar that local path is the unpacked .txt, so the archive's own path never matches and the entry never shows as added. The book id is meant to hold the archive's path for archives, so I compare against `getBookId()`. For plain files the id and the local path are probably the same, but I still need to check where books are built that archives really get their archive path as id. If not, that has to change along with this.

`extractBook` returns the original path when extraction throws and when no .txt entry turns up. `addBookToShelf` can't tell either case from a plain file, so it shelves the archive as text. I'd rather not throw out of `extractBook`, because callers would then need exception handling. Returning null for both failure cases keeps the contract simple: null means there is nothing to shelve. Non-archive paths still come back unchanged, since the extension check at the top stays as it is. I'll update the doc comment to say so.

In `addBookToShelf` I check for null right after extraction. On null I call `setItemState(bookPath, false)` to undo the optimistic checked state, show a toast about the SD card, and return before the shelf is touched or a scroll message is sent. Any other caller of `extractBook` also needs a look for null handling. Tests should cover four cases: a shelved archive is marked added, a corrupt archive adds nothing and leaves its item unchecked, an archive with no .txt does the same, and a plain .txt still adds normally.